RecordEntry no longer compiles because the fields it assigns in its constructor and writes in writeTo (productId, name, thumbnail, price, data) no longer match the fields its base class ProductInfo exposes. The class needs to build and serialize again, with the on-stream record layout unchanged.

RecordEntry extends ProductInfo and sets inherited fields directly in its constructor. writeTo serializes those same fields in a fixed order: an int, then four UTF strings passed through AppResources.encodeText, with a long in between. ProductInfo's fields are now named kind, title, description, url, size and path, so the references to productId, name, thumbnail, price and data break. The cleanest fix maps each old field onto its new counterpart by position and type, keeping the constructor parameters as they are. That way callers and readFrom, which presumably reads in the same order, are unaffected. Only description keeps its name.

I keep the write order and the types the same, so stored records stay readable. It still needs a check that readFrom and any other users of the old names are updated too. The new names don't really describe what is stored, for example url holds the thumbnail and size holds the price, but renaming the constructor parameters is out of scope here. A test should write an entry with writeTo, read it back with readFrom, and assert that every field survives unchanged.